The "Histórico" row on the tab screen shows watched titles, but users have no way to clear it. Add a "Limpar" action next to the history row. It should ask "Limpar histórico?" before removing the watched entries, so an accidental tap does not wipe the history.

Right now this block collects progress entries into ids, using the parent id when there is one. It then renders CardRow("Histórico", ...) and offers nothing else. There is no clear action. The dialogs in this file follow one pattern: a remembered state pair from states(...), where the second element toggles between a trigger button and the dialog content. A confirmation dialog already exists as ScreenContentLambda2 kind 8, and it drops the watched entries. So I keep a boolean "watched" state that starts FALSE. While it is false I show a UiComponents.ActionButton "Limpar" that sets it through StateSetLambda. While it is true I show the kind-8 dialog, passing viewModel and both state holders so it can close itself. I reuse that dialog instead of writing a new one so the confirm and dismiss behaviour stays the same as elsewhere.

I should check that kind 8 clears progress through viewModel and resets the flag on both confirm and cancel. The button appears even when the ids list is empty; that probably does no harm. A test should check three things: tapping "Limpar" opens the dialog, confirming empties the history row, and cancelling leaves the row unchanged.